The live radio fragment and the callbacks that read its channel and station lists still cast every element they fetch to ContentInfo, even though the lists now hold that type. Remove these redundant casts so the code reads cleanly, without changing behaviour.

Right now IHeartLiveRadioFragment casts list.get(i) to ContentInfo when it collects genre names, and casts channels.get(i) before taking .id for IHeartClient.loadLiveStation. SearchResultCallback does the same cast on fragment.channels.get(fragment.currentIndex) in both onError and onResult. EpisodesLoadCallback casts fragment.stations.get(fragment.selectedIndex) before reading .name. These casts are probably left over from when the lists were raw types. If channels, stations and the genre list are declared with ContentInfo as their element type, the casts do nothing and only add noise. Keeping them would hide the typed declarations. Suppressing the warnings would be no better. So I drop each cast.

EpisodesLoadCallback then no longer needs its ContentInfo import. Before I drop any cast I have to check that the field or parameter really is typed List<ContentInfo>, because if it is not, removing the cast breaks compilation. Behaviour stays the same: the same ids and names are compared and passed on. The null check on contentinfo also stays.